The watch transition controller decides its tablet layout and deferred lifecycle registration from start-up flag bits, but it reads them through calls named `g` and `h`, which say nothing about their meaning. Readable accessors for those two bits are wanted. Separately, measuring the player's bounds needs the nearest view shared by two views' parent chains.

The helpers next to the ones I am adding already read single start-up bits. One checks `(flags.getInt(FlagUtils.STARTUP_FLAGS) & 32) != 0`. I will follow the same pattern for bit 64 (tablet watch layout) and bit 128 (watch lifecycle registration deferred until asked). The controller's constructor then calls these by name instead of `ProtoConverters.g` and `h`. I can't be sure those old calls test the same bits, so I need to check them before swapping. Tests should pin down that each accessor responds only to its own bit: 32 alone sets neither, 64 alone sets only tablet, and 128 alone sets only deferred.

For the shared ancestor, I collect `first` and every `View` parent above it into a set, then walk up from `second` and return the first view found in that set. Each view counts as its own ancestor, so one view inside the other returns the outer one. The chain stops at a parent that isn't a `View`, such as the window root. Views in different trees give null, and so does a null `first`. The set relies on `View` equality, which I expect to be identity. This probably pairs with the bounds helper in `yep`, which measures a view relative to an ancestor. Tests should cover identical views, nesting, siblings and separate trees.